In the system message list, a message with no images can show an image left over from an earlier row when its view is reused. Also, a message whose image height is missing can throw an error. Rows without an image should show an empty icon, and a missing height should do no harm.

In SystemMessageAdapter the message_icon gets its width and height set every time, but a new image is loaded only when getIndexpic() has at least one entry. When a recycled row holds a message with no pictures, nothing resets the icon, so the earlier image stays visible. I'll clear the drawable with setImageDrawable(null) right after setting the layout params and before the image check. Rows with a picture then load over a blank icon, and rows without one stay empty at their set size. This is simpler than adding an else branch, and it also leaves no stale image while a new load is in progress.

The height check tests "" + getImgheight(). The concatenation turns null into a non-empty string, so the test always passes and Integer.valueOf gets a null height. Testing getImgheight() directly lets a null or empty height leave pic_h at 0, which matches how the width check next to it is written. A non-numeric height would still throw, but that is outside this fix. A test should bind a row with a picture, then rebind it to a message with no pictures and expect no drawable. It should also bind a null height and expect no exception.